Two problems on the main screen. When the product sync reply says nothing changed (or carries an empty message), that message overwrites the cached md5, and the cached product list can be wiped, so later syncs send a useless md5 and products disappear. Also, when the screen opens on a tab other than the first, the bottom bar still highlights the first tab. Tapping a tab before it is ready also jumps the highlight to the first tab. The bar should always match the page on screen.

In syncProductList the onSuccess branch for an empty message or "no_changed" calls setProductMd5 with that message, the same as the else branch. The next request then sends "no_changed" or an empty string as the md5, so the server can no longer tell what we hold. Processing also continues after that branch. Per the method comment, an empty or missing data list clears the cached products, and a "no_changed" reply probably has no data, so the cache gets wiped. I want that branch to return at once, keeping both the stored md5 and the products untouched. The doc comment needs updating to say so. A test should check that a "no_changed" or empty-message reply leaves the md5 and product cache as they were, and that a real message still replaces the md5 and an empty data list still clears products.

For the navigation bar, the not-ready path in onTabSelected calls selectTab(0, false), which is only correct if the pager sits on page 0. I'll reselect viewPager.getCurrentItem() instead, so the undo restores whatever page is shown. Its comment changes to match.

The bar is also initialised without a first selected position, so it starts on its default even if the pager opens elsewhere. Calling setFirstSelectedPosition with selectedTab before initialise() fixes that. I still need to check that selectedTab holds the page the pager actually starts on. A test should open on a non-zero tab and confirm the highlight matches, both at startup and after an early tap.